The company row layout, which shows an avatar and a name, has no binding that fills it from its tag data. Right now the avatar image, the name text and the click handling stay unset. The row should show the company's avatar, with placeholder and error images, and its name. Both views should respond to the shared "onClick" listener.

CacheStore already holds the row's views as first and second, and exposes root as the database field cast to View. Nothing applies the data to them, though, so the company row renders empty and does nothing when tapped. I'm adding a setProperties method that reads the linear tag map via getLinearTagMap and pulls out "onClick" as a View.OnClickListener and "company" as Company3. Both lookups use safe casts, so a missing or wrong-typed entry gives null instead of crashing. Both first and second then get the same listener. The image loads through Coil's load with the company's avatar url, using 2131230942 as placeholder and 2131230941 as error. The name goes into the TextView. I'm also adding a view property as an alias for root, which callers probably expect.

A null company should still bind cleanly. In that case the url is null, Coil probably shows the error drawable, and the name is cleared. A test should check that both views share the listener, that the name text is set, and that the null-company case leaves no stale data behind.